A recurring Aliro schedule with a StartPeriod later than now still reports as in range, so access is granted before the schedule's valid-from date. It should not match before StartPeriod. Tests also need a way to build a translated schedule with a valid-from date and check this.

Right now the test helper `translated` always passes null as the valid-from argument to `Domain2AliroSchedule.encode`, so the tests never produce a recurrence with a real StartPeriod. In `AliroScheduleInRange.isInRange`, the recurrence branch uses StartPeriod only to anchor the time of day and the interval counts. Nothing rejects a `now` earlier than that instant. That is why a weekday rule with a future valid-from date still matches today. The fix is an early `return false` when `nowLocal` is before `startLocal`, placed ahead of the recurrence matching. I'm not pushing the bound into each rule type, because one check covers them all and reads like the EndPeriod bound. The comment about StartPeriod should say it opens the recurrence, not just anchors it.

In the helper I add `validFromDate` as a trailing optional argument, so existing callers that pass `validThroughDate` by position keep working. The test should build office hours valid from 2025-03-06 and assert that Wednesday 2025-03-05 morning is out of range while 2025-03-06 is in range. That pins the boundary at the start date, not a day later.